The null-parameter checks and equality helpers in DismissResultListener and the list-item and navigation-args classes go through a separate `Checks` class instead of the standard Kotlin runtime intrinsics. Move these call sites onto the Kotlin runtime helpers so there is one consistent runtime dependency and the `Checks` import is no longer needed.

In DismissResultListener both switch branches copy `this.fragment` and call `Checks.checkParameterNotNull("this$0", fragment)`. Only then do they read the "isDismissed" flag and call `fragment.O()`. The other classes use the same helper in their constructors and call `Checks.areEqual` in `equals`. Note that `Checks` is imported from `app.runtime` here but from `runtime` in the other files, which is another reason to drop it. I'm switching to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. The argument order flips, value first and name second, so each call has to be rewritten carefully rather than just renamed.

Behaviour should stay the same: a null `fragment` still fails before `O()` is reached, and `areEqual` should still treat two nulls as equal for nullable fields like `note` or `url`. Tests should pin null rejection in the constructors and in the listener, plus `equals` on null and non-null fields. Whether `Checks` still has other users needs a look.